In ILikeAdapter, the grid for each timestamp group is built with a hard-coded column count of 2. Nothing ties that to SPAN_COUNT except a comment, so the item decoration's spacing can quietly stop matching the columns. The column count and the spacing should share one source.

Right now onBindViewHolder gives holder.pictures a new GridLayoutManager(mContext, 2) on every bind. It also sets a fresh ILikeChildAdapter, and it adds an item decoration only when itemDecorationCount is 0, so recycled holders keep the decoration they already have. The comment says the literal 2 has to stay equal to SPAN_COUNT, and that tells me the decoration is probably built from SPAN_COUNT. If someone changes the constant and not the literal, or the literal and not the constant, the spacing goes wrong and nothing points at the cause.

The fix is to pass SPAN_COUNT to GridLayoutManager directly and drop the warning from the comment, because the two values can no longer drift apart. I keep the note about a new layout manager and child adapter on each bind, since that is still true. I leave the decoration guard alone. A useful test would check that the layout manager's spanCount equals SPAN_COUNT after a bind.